The crafting-completion procedures are cluttered with explicit (Slot) casts around every slot lookup on the menu accessor. These casts add noise, hide the real intent of filling the result slot or clearing ingredient slots, and make the code harder to read. Drop them without changing behaviour.

In this procedure, when the player's open containerMenu is a VeldeniaModMenus.MenuAccessor, the code builds a single JINFEIGU stack. If slot 9 is empty it puts the stack there. Otherwise it hands the stack to the player through ItemHandlerHelper.giveItemToPlayer, then calls broadcastChanges. Each access to slot 9 is wrapped in a (Slot) cast. The same pattern appears across several sibling procedures, which also clear slots 10 to 17.

I expect getSlots() on the accessor already returns Slot-typed elements, so the cast does nothing. That is worth a quick check in MenuAccessor before I remove it everywhere. If it does return Slot, the cleanup is mechanical and the emptiness check, the set and the fallback keep working exactly as before. The same edit goes into the sibling procedures so they all stay consistent. A test should confirm that the result lands in slot 9 when it is empty and goes to the player when it is not.